The controllers declare their layout and log errors in a clumsy, inconsistent way. Each screen overrides a getter function just to return one layout resource. One screen even keeps a private field alongside the getter that only returns that field. Error handlers pass the throwable into a logging helper instead of calling the logging on the throwable. I want every controller to declare its layout as a simple overridden value, and every error path to log by calling the helper directly on the caught error, with the same behaviour as today. The goal is less boilerplate and one consistent style across screens.

In PlanEditController the layout is held in a private val layoutId that is returned from an override of getLayoutId(). The other controllers, including WhoseInActivityController, SettingsController, RsvpController and MessageComposerController, override getLayoutId() with an expression body. Every error consumer, whether a subscribe error lambda, a Consumer or a catch block, calls safeLog(it), safeLog(e) or safeLog(exception). Nothing is broken. The problem is ceremony. A function that only returns a constant reads better as a property. The PlanEditController field already points to that shape but doubles it up.

I plan to make layoutId an overridable property on the base controllers and turn safeLog into an extension on Throwable. Then each screen writes override val layoutId = R.layout.…, and handlers read it.safeLog(). The private field in PlanEditController has to go, because it would clash with the inherited property of the same name. Where the type is left to inference it is Int, which should match the base declaration. I still need to confirm that. Keeping getLayoutId() and only renaming would not remove the boilerplate. Giving the base class a constructor parameter for the layout would force changes to every constructor signature, and most of these take an optional Bundle.

The edge case I care about is initialization order. An overridden val with an initializer gets its backing field assigned in the subclass initializer. If VinaController or VinaVMController reads layoutId from its own constructor or an init block, it would see 0 and inflate nothing. A getter function never had that hazard. I need to check that the base reads layoutId only at view creation, after construction finishes. If it doesn't, the property must be declared with a getter instead. The safeLog extension must keep whatever logging it does now, probably through Timber. The old call form should not linger, or it becomes a second path that can drift.

Every remaining controller in the project has to move over in the same pass, or it stops compiling against the new base. A test should check that each controller inflates its expected layout, and that an error emitted into one of these streams still reaches the logger. It should also check that side effects stay intact, such as the "Something went wrong" toast in PlanEditController and activity?.finish() in the settings deactivation path.